The recorder's callback interface in VoiceRecorder has an unclear name, Callback2, and its onFrame parameter names are inconsistent. The interface uses voi_vol, and the implementer in TalkieClient2 uses raw, amp and rate, so it is hard to tell what each value means. Give the interface a plain name and use one clear set of parameter names everywhere, with no change in behavior.

VoiceRecorder hands each encoded one-second block to a nested interface called Callback2. Its onFrame takes data, mul and voi_vol, and the javadoc describes voi_vol as being in 0.1..1. The anonymous implementation in TalkieClient2 calls the same parameters raw, amp and rate, and its comment talks about "rate" being scaled by 100. There is only one callback type, so the "2" tells a reader nothing, and "rate" is simply the wrong word for a volume. I'll rename the interface to Callback and the third parameter to volume. The field, the constructor parameter, the class comment and the javadoc all change with it. In TalkieClient2 I'll use data, mul and volume so the implementer matches the interface.

This is a pure rename, so the arithmetic stays exactly as it is. sendAudio still receives (long)(volume * 100f), truncated toward zero as the comment says, and only the comment's wording moves from rate to volume. Any other reference to VoiceRecorder.Callback2 elsewhere will break compilation and must be updated too, so I should search the project for it. No new test is needed beyond a compiling build. An existing test of the value sent for a given volume, such as 0.999f giving 99, should keep passing unchanged.